The GIF native ad view still compiles against an older set of ad base classes: its own native view base, its own ad config type, and a density helper. Sibling ad views are being moved onto one shared base view, one config type and one device-info helper for dp-to-pixel conversion. This view needs to follow so the whole ad module uses a single view hierarchy and builds consistently.

NativeGifAdView currently extends the NativeAdView from adsdk.ads.core.view.base. Its constructor takes that package's AdConfig, and it sizes the close button and margins with DensityUtils.dip2px. The other ad views are each moving off a different legacy package and end up on ad.overlay.view.NativeAdView and ui.layout.builder.AdConfig2, and they convert dp through app.device.info.DeviceInfo.dpToPx. The base class this view extends is going away. Unless it is moved too, it probably won't compile, or it will sit alone in an old hierarchy that callers creating views with AdConfig2 can't feed.

So I switch the superclass and constructor parameter type, and I replace the two dip2px calls with DeviceInfo.dpToPx at the same 2.0F and 15.0F values. The float overload has to exist. TemplateAdView passes ints and BannerAdView2 passes a field, so I'll check the signature. I'll also check that dpToPx rounds the way dip2px did, because a one-pixel shift in the margin or close size would be visible. The rest of the body reads adController.getParam and stays unchanged, but that member has to be present on the new base, so I need to confirm it there. Anything that constructs NativeGifAdView must now pass an AdConfig2. A test should build the view with an AdConfig2 and assert the close button size and background margins in pixels for a known density.